Several Data-menu commands in the pivot menu handler still call helpers by names that no longer match the sort/fill engine, the sheet view and the drawing object. The handler has to call the current names so that list fill and sort, "refresh all pivots" (command 544) and the table-style toggle keep working and the project builds again with no change in behaviour.

Right now the fill branch of the handler makes the list object active with setActiveList. Submenus 298, 8478 and 8260 then get applyDefault, and every other submenu gets apply(view, stateId == 1). The list is cleared afterwards with setActiveList(null), but only when lo was non-null. Command 544 reaches the workbook through getBook() on the active SheetView. The banded-style command calls setBanded(data != 0) on the drawing it finds. The other files have moved to new names: the dialog now calls AutoFillHandler.setTable and fillWithReverse. That leaves these call sites pointing at names the other classes probably no longer have.

I want only the call sites to follow the new names. Keeping the old names as aliases in AutoFillHandler, SheetView or the drawing class would leave two names for one operation, so I won't do that. The logic stays as it is: the same submenu switch, the same stateId == 1 flag, the same null check on lo for both the set and the clear, and data != 0 still passed through. I still need to confirm that changeTableStyle takes a boolean with the same meaning as setBanded, and that getWorkbook returns what refreshAllPivots expects.

A test should check these points:
- each submenu id reaches the right fill entry with the right reverse flag;
- a null list never touches the table setting;
- command 544 refreshes the pivots of the active workbook;
- the style toggle follows data.